The app has no screen that starts it. On launch, it should list the drawing categories from the JSON bundled with the app. Categories that differ only in letter case should show as one row. Tapping a category should open that category's drawings, with back returning to the list.

The category fragment already parses the items JSON and builds subGroup, a list of distinct category names. It checks each item against the names collected so far, ignoring case. Nothing launches it, though. The new launcher activity has to read the bundled asset itself and pass the JSON in. readAll is private, so I am relaxing it to package-private rather than copying the stream-reading loop. On a category click, the activity filters the fragment's mListItem with the same case-insensitive comparison. The case rule for the row list and the drawing list must match.

For the duplicate check, I am comparing item i against the categories of the earlier items, j below i, instead of the subGroup entries. The set of first occurrences stays the same, and their order is still insertion order. The check no longer depends on what subGroup holds at that moment, which probably matters if the loop touches subGroup elsewhere; that still needs a look. An empty item list still breaks at get(0). Tests should pin down that "Flowers" and "flowers" become one row with a count of 2, and that the shipped asset yields one row per category in order.